The provider fields in our view-model factories have names that don't say what they hold. Some even name the wrong type, like a StoreRepository held in a field called profileRepositoryProvider. The constructors take arguments by position, so misleading names make miswiring easy. The names should describe the dependencies, with behaviour unchanged.

In ProfileFragmentVM_Factory, the ProfileRepository provider is stored in a public field called interactorProvider. It sits between shopsInteractorProvider, which holds a CitiesRepository, and authInteractorProvider. The bare name "interactor" doesn't say which collaborator it is. get() passes the third argument to ProfileFragmentVM by position, so a vague name makes an ordering mistake hard to spot. I'm renaming it to consumerInteractorProvider so it is specific, like its neighbours. I'm doing the same kind of clean-up in ProfileFragmentVMFactory, ReferralViewModelProvider, SplashFragmentVMFactory and the sign-in and sign-up dependency holders. There, names like dataSourceProvider, workUseCase and a StoreRepository under profileRepositoryProvider are plainly misleading.

This is a pure rename. The constructor parameter, the field assignment and the use in get() all change together, and the argument order stays as it is. The InstanceFactory application field and its cast in get() stay as they are. The field is public, so anything reading interactorProvider directly still needs a look and will probably fail to compile until it is updated. A test should build the factory with distinct providers and check that get() passes the ProfileRepository as the third ProfileFragmentVM argument.